The forgot-password tests poll until the server has issued an SMS code, then type it in straight away. The app's own handling of the get-code response may not have reached the screen yet, so what happens next is timing-dependent and the tests can be flaky. The tests should read the code only after the app has taken in that answer.

Right now each forgot-password test in PasswordTest asserts `AppDriver.idleUntil(() -> UserFlow.code(u.phone, "forgotpwd") != null)` and then calls `UserFlow.code` a second time to fetch the value. That tells me the server state has the code. It says nothing about whether the app's network callback for the get-code tap has run. Some screens show nothing visible when that answer arrives, so there is no view condition I can poll for. The test can then type the code and tap next while the earlier response is still pending, and the two can interleave.

I'll move the wait into a shared helper on UserFlow, `awaitCode(phone, type)`. It asserts that the code shows up, keeps idling the looper for about 500 ms so the response can land, and then returns the code. Copying that idle loop into every test would be worse, and other tests can reuse the helper. Both forgot-password tests switch to it: the happy path and the wrong-code case, which still types "111111" or "000000" depending on the real code. The tests should still reach ResetPassActivity, and should still get the "验证码错误" toast for a wrong code.